Ballot is missing members that other code expects to reach through it. The walks pool.settings.state and state.context should land back on the same ballot. The ballot should also expose a value, its registries, a cell, the dispatch counter and a static accessor. Until then, code that walks these paths cannot build or run.

Today Ballot holds a lazily created singleton `instance` and self-references such as `chain` and `next`. It has nothing named pool, settings, state or context. It also has no handle on app.flow2.Registry, app.assets.Registry, app.dispatch.Counter or a cells.Cell. Callers that walk those names therefore have nothing to resolve against. I'll follow the pattern the class already uses for `chain` and `next`. Each of the four hop fields points to `this`, so any combination of them returns the same ballot. That is simpler than building separate objects that only exist to be walked through. `obtain()` just delegates to `getInstance()`, so both return one shared instance. `appendOrdered` stays an empty no-op for now.

The registry and counter fields are filled by eager field initializers calling each singleton's `getInstance()`, not deferred through `Wiring.later`. Because of that, I still need to check whether any of those singletons builds a Ballot during its own construction, which would recurse. A test should check that `obtain()` returns the same object as `getInstance()`. It should check that `pool.settings.state` and `state.context` are identical to the ballot. It should also check that `engine`, `registry` and `counter` are the singletons those classes hand out, and that `cell` is non-null with `cell.next.link` equal to itself.